When a Firebase push arrives with only a data payload and no notification part, the app apparently shows nothing. Users should still get a notification titled "Paheli", and tapping it should open the app with the payload's "Open" value passed along, so the intended riddle or page opens.

Today MyFirebaseMessagingService.onMessageReceived probably reads its title and body only from the message's notification part. For a data-only message that part is null, so no notification is posted and the data is dropped. The fix is to build the notification from the data map when the notification part is missing. It should use "Paheli" as the title and keep the "Open" value as an extra on the content intent. That reuses the path that already carries "Open" into the started activity, so I don't need a second code path just for data messages.

The edge case to cover is the null notification part itself. The new test builds a RemoteMessage from data("Open", "3") with a null notification, using the existing data helper. It asserts the posted notification's EXTRA_TITLE is "Paheli". It then sends the contentIntent and checks that the next started activity carries "3" under "Open", which pins both the display and the routing.